When a merchant confirms a refund, nothing compares the amount with what the merchant actually holds. Once the merchant fee has been taken, a trade can still be refunded in full: the refund passes confirmation and goes to the channel even though the merchant's balance cannot cover it. Confirmation should refuse any refund total above the merchant's balance, before anything is sent, and the error should state the balance. Separately, callers of the routed refund apply must fill in the notice's status fields themselves. The service should store a new notice as waiting and not yet informed.

Today `refundRouteApply` calls `refundApply`, then sets only `busiTradeId` and `TradeType.REFUND` on the incoming `MsgRouteInform` before storing it. The trade status, inform status and inform count come from the caller. The existing test sets them by hand. A caller that forgets would probably store a notice the routing side cannot work with. A new refund notice is always waiting and never yet informed, so the service should set `InformStatus.WAIT` for both statuses and an inform total of 0 itself.

`merConfirmRefund` checks that the refunds are all `REFUND_WAIT_CONFIRM`, belong to one merchant and match the SMS code, then sends them to their channels. It never looks at the merchant's funds. The apply step only limits refunds against the trade amount, which is where "a trade applied in full is refused" comes from. That limit ignores the fee the merchant was charged, and it ignores whatever else has already left the account.

I'll put the balance check in confirmation, not in apply. Confirmation is the moment money is committed to leave. The balance can also change between apply and confirm, and applying without funds is harmless while the refund waits. The check sums every refund in the call and compares the total with the balance of the account their channel notices debit, which is the merchant's customer account. I'll look the balance up through `FundsAccountSearchAppService`. It has to run after the SMS check and before any refund goes to a channel, so a refusal leaves every refund unconfirmed, as a wrong code does now. Only a total strictly above the balance is refused; a total equal to it passes. The `IfpApplicationException` message should include the balance, in the form "余额" followed by the amount, so the merchant sees why.

The refund test needs a fee, otherwise balance and trade amount coincide and the check cannot be told apart from the trade limit. I'll build its merchant with a fee of 100. After the 4000 refund completes, the merchant holds 5900 rather than 6000. The trade still has 6000 unrefunded, so a routed apply for 6000 succeeds. Its stored notice, fetched by busi trade id through `MsgRouteInformSearchAppService`, should be WAIT even though the test no longer sets any status. Confirming that refund must fail with a message containing "余额5900". The following check still holds: a further refund of 1 on the same trade is refused as applied in full, because the 6000 refund exists even though it is unconfirmed.

The AliPay batch test stopped once the batch was sent and refund one was `REFUND_ING`. I'll extend it through the channel's notice. Afterwards the batch and refund two should read `REFUND_SUCESS`, and the merchant balance should equal 5000 minus the 100 fee minus the 3000 refunded. That shows a refund inside the balance still completes and debits the right account under the new fixture.

Other tests are being adjusted at the same time: merchant settlement and a deposit case for disabled cards. Those are separate from this. Existing callers of `refundRouteApply` that set the statuses themselves will simply be overwritten with the same values. Those callers may still need a look in case any sets a different status on purpose.